Exporting a health report to an image can silently go wrong. If the JPEG encoding fails, the user is still told the export succeeded. If any I/O error happens, nothing is shown at all. Users need an honest result and a visible "导出失败" message when the export fails.

Right now the export writes the bitmap with bmp.compress(JPEG, 100, out), then flushes and closes the FileOutputStream. It never checks the boolean that compress returns. A failed encode therefore falls straight through to the AppDialog saying the file was exported. The stream is also closed only on the happy path, so if compress or flush throws, the file handle leaks. The IOException catch only prints the stack trace, so the user sees nothing.

I'll treat a false return from compress as an IOException. That way one catch path covers both encode failure and write errors, and the success dialog is skipped in both cases. I'll wrap the write in try/finally so out.close() always runs. A try-with-resources block would be neater, but it probably depends on the project's minimum API level, which I haven't checked. In the catch block I'll show a short toast through ToastUtils. A partially written file may be left on disk. A test should force compress to return false and confirm the failure toast appears, not the success dialog.